The headless phone test harness can press keys and commands, but it cannot touch anything on the timer screen. That leaves the on-screen plus/minus and quick-time buttons without any coverage. The default emulated display is also probably too small for the quick-time buttons to be laid out at all. The harness needs a way to give the phone a display large enough for those buttons, to find a drawn button by its code, and to tap it the way a finger would. A test can then check that each button sets the remaining time.

Today the harness drives the shown screen through key presses, game keys and command labels. The timer canvas keeps its touch buttons in a private field named buttons, which is a ButtonList, so a test has no direct handle on them. They also exist only once the canvas has laid out and painted. Asking for a button immediately after the screen appears, or after a size change, could find nothing. So the lookup has to reflect into TimerCanvas, scan the list by getCode, and sit inside waitUntil until a button with that code turns up. Reaching it through the field is cruder than adding an accessor to the canvas, but it keeps the production code free of test-only API.

For size I cast the device display to J2SEDeviceDisplay. I set both the display rectangle and the paintable rectangle to 240x400, then call sizeChanged on the displayable so the canvas lays itself out again. The new test calls this first. Because this changes device state, it may leak into later tests in the same run, which still needs a look.

A touch presses at the button's centre, computed from getX, getY, getWidth and getHeight. It pauses briefly, releases at the same point, pauses again, and then calls serviceRepaints so the screen reflects the result before the test checks the remaining time. The pauses matter because press and release probably go through timing-sensitive handling. The test should pin down that codes 32754, 32752 and 32755 and the quick time 32768+180 each move the remaining time as expected. A button handle taken earlier should still work after other touches.